The loading indicator and the point-balance display on the shop's main tab screen are driven by a general-purpose listener that serves several unrelated screens. The balance is also formatted differently from the points screen, which shows its balance through its own separate callback. Progress and balance handling should live with the other purchase-result handling so that balance display behaves the same wherever it appears.

Today TaggedListener casts its target to ShopMainTabActivity and switches on kind. Kind 0 shows or dismisses the progress dialog from the loading flag. Kind 3 writes the balance into binding.tabB with String.format("%,d"). Meanwhile BuyPointsActivity formats its own balance with NumberFormat inside an anonymous OnekmApiListener. So the same job is spread across two styles, and TaggedListener carries shop-specific UI work it does not need. I'm moving the loading and balance observers in ShopMainTabActivity onto PurchaseResultHandler, using kinds 0 and 1. BuyPointsActivity's loadPoint moves to a CallbackDispatcher2 with kind 16, so its imports for the listener and NumberFormat go away.

In TaggedListener I drop branches 0 and 3 and update the header comment to match. The remaining kinds are 1, 2 and the else branch, which serves 4 and 5. A leftover caller passing 0 or 3 would now fall into else and only call notifyDataSetChanged, so I should check that nothing else still uses those kinds. Tests should pin down three things: the dialog toggles on true and false, non-Int balances are ignored, and the grouped balance text is unchanged.